The app builds two OkHttpClients and two Retrofit instances, one for the Brilanix API and one for SmartWalking. They all share the unqualified types OkHttpClient and Retrofit, so dependency injection cannot tell them apart. As a result the SmartWalking data source cannot reliably get its own client. Each data source should be wired to the correct backend, and base URLs should come from build configuration rather than being hardcoded.

Right now NetworkModule has two @Provides @Singleton methods that both return OkHttpClient, and two that both return Retrofit, with no qualifiers on any of them. Dagger sees duplicate bindings. Even if it didn't, SmartWalkingRemoteDataSource asks for a plain Retrofit and has no way to say it wants the SmartWalking one, with the SmartWalkingInterceptor and the walking base URL. Renaming the provider methods does nothing, because Dagger matches on type plus qualifier. So I'm introducing the qualifier annotations BrilanixOkHttpClient and SmartWalkingOkHttpClient. I'll put them on the client providers, on the Retrofit parameters and on the SmartWalking Retrofit provider. Then the data source's constructor injects @SmartWalkingOkHttpClient Retrofit.

The Brilanix Retrofit stays unqualified, so existing injections of plain Retrofit probably keep getting it. Other data sources and any direct OkHttpClient consumers still need a look. While I'm here, the base URLs move to BuildConfig.BASE_URL/SW_BASE_URL plus path constants from Constants. The comment notes Retrofit needs a trailing "/", so the constants must end with one. A graph test should confirm that each data source's Retrofit uses the expected base URL and interceptor.